When an ad download run by the background download service finishes, the app opens the package installer straight away, though the user never asked. The download should just finish. Separately, the download service and theme-upload listeners should react only to the app's own broadcasts, not to other apps.

Today ServiceDownloadTask overrides onSuccess: it calls super.onSuccess() and then AppInstaller.installApk(super.file), so every service-driven download ends in an install prompt. The simplest fix is to drop the override, so the task falls back to AdDownloadTask.onSuccess, and remove the AppInstaller import. I prefer that to a flag that gates the install, because this task exists only for the service path (it passes null as the second constructor argument, and its role is unclear to me), so the install step has no caller worth keeping here. Whether anything else still relies on that install, such as a notification that offers it, needs a look.

For the receivers, I'm adding registerNotExported on FennelinBroadcastReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain register. AdDLService's monitor and ThemeDetailWrapper's uploadReceiver switch to it. Tests should pin down two things: a successful ServiceDownloadTask still runs the base success handling but never calls the installer, and on API 33+ registration uses the not-exported flag.